The class in the hashing package is called KeyHasher, but it does not hash anything. It saves result bitmaps to the media store and hands back content Uris, and those Uri strings serve as entry keys. The name misleads anyone reading the picker presenter or the result cache. The class should be renamed to say what it does, and behaviour should stay exactly the same.

The class's own doc comment says it stores result images in the media store and returns their content Uri, and its entryKey saves the bitmap as a JPEG titled after the key. Nothing about it is hashing. In ImagePickerPresenter, the field appContextHolder is used only as a carrier for the application context, which the resource-loading branch reads through holder.context.getResources(). ResultCache names its field keyHasher and uses it to build the Name and Title of Settings3. I am renaming the type to MediaStoreWriter. I am not inventing a new abstraction or moving the context elsewhere, because the aim is to make the name honest without changing behaviour.

The class is a public type, so every import and declaration has to follow. That covers the presenter's import, its field, its constructor and the local variable in the load path, plus ResultCache's import, its field, its constructor local, its two entryKey calls and the comment. I am leaving the presenter's field name appContextHolder as it is, since it describes how this class uses the object. Other callers of the old name probably exist and still need a check. No test should change in behaviour, but compiling the whole project and running the existing ResultCache tests should confirm that entry keys are still the Uri strings.